Copying a bundled asset to internal storage leaves the asset input stream and the output file stream open whenever a read, write or flush fails partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the copy opens the asset with activity.getAssets().open(fileName) and a FileOutputStream on outFile. It loops over a 1024-byte buffer, flushes, and only then closes both streams by hand. If is.read or fos.write throws, control jumps to the IOException catch and neither close ever runs. The same happens if opening the output stream fails after the input stream is already open. I'll use try-with-resources for both streams. They then close in reverse order on every path, and the rest stays as it is: the copy loop, the flush, returning outFile.getPath(), and the outer catch that prints the stack trace. Nested finally blocks would also work, but they are verbose and easy to get wrong. Other files in this change probably need the same treatment and should get a look.

A test should check that a normal copy still returns the path and writes the same bytes. It should also check that a failing stream is still closed.